In the counter entry class, a few names say the wrong thing. The char passed to the constructor and stored in a field is the decimal separator, but it is called `type`. The accessor that returns `config.source` is called `getUnit()`, yet it returns the counter's source key, not a unit. Readers of the formatting and grouping code are misled, so the names should say what the values are.

Today `CounterEntry` keeps a `char type`. It is set from the constructor argument and passed as the last argument to `HexFormat.format` when parameter 0 is rendered. The call site in `CounterManager` appears to pass `DeviceConfig.getDecimalSeparator()` into that slot, so the value is the decimal separator. I'll rename the field and the constructor parameter to `decimalSeparator`. Behaviour stays the same: the same char still flows into `format`. Likewise, `getUnit()` just returns `config.source`, a `CalibrationKey`. I'll rename it to `getSource()` so it matches the field it exposes and the way `super("C" + contact.pointId, contact.source)` already uses that key.

The field and parameter renames stay inside this file. The method rename breaks callers, though. `CounterManager` uses it to look up `countersByKey`, and I'll switch that call to `getSource()`. Any other caller of `getUnit()` on this class still needs a search across the project so nothing is left calling the old name. Nothing about the output changes, so tests only need to confirm that the formatted delta and the grouping by key are the same as before.